ItemListPanel uses bare integer literals in two places. It passes 20 as the anchor to drawString, and it matches key codes 42 and 35 when moving the selection. Nobody reading it can tell what these numbers mean without the MIDP tables at hand. The file should say what it means through the standard lcdui names, in line with the rest of the UI code, and its behaviour must stay exactly the same.

Right now ItemListPanel's paint draws each row label with an anchor of 20, in both the highlighted branch and the plain one. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so I can write Graphics.TOP | Graphics.LEFT and get the identical value. keyPressed switches on 42 and 35. Those are Canvas.KEY_STAR and Canvas.KEY_POUND, and they move selectedIndex up and down. LookupList forwards UP and DOWN game actions to the panel as those same star and pound codes, so it is clearer if both files use the same names for the same values.

Graphics is already imported, and the only thing I need to add is the Canvas import. I'll use the constants from the API instead of private named fields. Both sets are compile-time constants, so they still work as switch case labels and the compiled values don't change. I'm touching nothing in the selection logic, the row geometry or the colours. A test should check that star and pound still decrement and increment selectedIndex within its bounds, and that labels still draw at the row's top-left.